The API holder objects call their shared ApiRealCall instance `apiReadCall`, but the class is ApiRealCall and nothing about these calls is read-only. They also post orders, start and end live rooms, and update passwords. The name misleads anyone reading or searching the code into thinking it is a separate read-side client. Rename the holder property so it matches the class it holds. This applies in PayApi and in the other API holders that follow the same pattern, such as LiveApi, PersonalizedApi and JuvenileApi. Every call site must keep making exactly the same requests.

Each API class here keeps a `HolderInstance` object with a singleton of itself and an `ApiRealCall()` stored under the name `apiReadCall`. In PayApi every request goes through that property. That covers the recharge list, the USDT info, the channel and country lists, the order lookup, the keyword add, and the Huawei deduct post. The name is simply wrong. The type is ApiRealCall, and the property carries POSTs as well as GETs, so "Read" suggests a distinction that does not exist. I want the property named `apiRealCall`, the same as its type.

This is a pure rename, so the behaviour of every request must stay identical. The endpoint strings, the parameter maps and the class tokens passed to reqGet, reqGetList, reqPost, reqGetSubcode and reqPostSubcode do not change. One example is payAmount, which still goes out through Double.toString. I considered keeping a deprecated `apiReadCall` alias that forwards to the new property. These holders are internal plumbing, though, and a clean rename is easier to read than a name kept around only for compatibility. Kotlin will flag every leftover reference at compile time, so the alias buys nothing.

The rename has to reach every file that names the old property. PayApi imports `PayApi.HolderInstance.apiReadCall` directly, so that import changes along with each call in the class body. PersonalizedApi declares its own holder property, which I rename too. Its methods actually go through `PayApi.HolderInstance.apiRealCall` rather than its own instance, and I leave that as it is. LiveApi has the same static import and many call sites. JuvenileApi declares its property with `var` rather than `val` and reaches it through `HolderInstance.`. I keep it a `var`, because changing that is outside this task. Other files probably reference these holders as well, so I still need a project-wide search for `apiReadCall` to be sure none remain.

Edge cases are few because the name is the only thing that moves. The things to watch are Java callers or reflection that use the property name as a string. A Java caller would see `getApiReadCall()` renamed to `getApiRealCall()`, and a name lookup in a string would not be caught by the compiler. A search for the string form covers both. Initialization order inside each HolderInstance object stays the same, so the lazy creation of the shared ApiRealCall does not change.

For testing, the main check is that the project compiles with no remaining `apiReadCall` references. A lightweight unit test could go further. It could assert that `PayApi.HolderInstance.apiRealCall` is non-null, and that PersonalizedApi's requests still go through the same instance as PayApi. It could also check that a mocked ApiRealCall receives the same endpoint and parameters as before, for example "sys/pay/type/list" with payCountry and payAmount. That would show the rename did not change any request.